This screen's order flow relies on bare numbers that only make sense if you already know them. The result handler branches on 101, 102, 103 and 111101, which are the result codes sent back by the traveller-editing and remarks screens. The payment choice is read and written as 0 to mean WeChat Pay. Readers have to look elsewhere to decode them, and if a code changes in one place the two sides can silently drift. I want these values expressed by name, tied to the screens and payment options they belong to, with no change in behaviour. The same cleanup is going on in other screens.

Today onActivityResult switches on resultCode using literal ints. 101 appends the returned TravelApply and recalculates the price. 102 replaces the entry at mCurrentClickItem, and 103 removes it, both only when requestCode equals mCurrentClickItem. 111101 reads the "content" extra into mCurrentRemarks and shows "未填写" when it is empty. On the payment side, onClick calls setCurrentPay(0) for the WeChat row. The order submission then checks getCurrentPay()==0 twice, once to choose between "wechat_pay" and "ali_pay" for the "type" param and once to choose between wechatPay and aliPay on success. Nothing is broken. The problem is that the meaning of each number lives in another class, and the two ends are coupled only by matching magic values.

The fix that fits is to have each value named by whoever defines it. The add, edit and delete codes belong to TravelApplyActivity, so I'll use TravelApplyActivity.RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DELETE. The remarks code belongs to TravelOrderRemarksActivity.RESULT_CODE_HAS_DATA, and the WeChat pay mode is PAY_WECHAT, probably coming from BasePayActivity. I could declare private constants in this activity instead, but that would just copy the numbers and keep the drift risk. Referencing the sender's constant means both sides share one definition.

Because these go in switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. Their values must stay exactly 101, 102, 103, 111101 and 0, so this is a pure rename and nothing changes at runtime. I need to confirm those constants exist with those values, or add them in the owning classes. The requestCode == mCurrentClickItem guard and the remaining branches stay as they are. The comment above the pay-type mapping should refer to the WeChat constant too. Its mention of setCurrentPay(1) for Alipay still needs a look, to check whether an Alipay constant exists and whether the Alipay click handler should use it.

This is part of a broader sweep. Other places get the same treatment: the push "type" extra and the switch in Main2Activity, layout params of -1/-2, the slide border mode, and a 0 background colour. Each literal there maps to an equivalent named constant. In this file I should also make sure the senders, TravelApplyActivity and TravelOrderRemarksActivity, call setResult with the same constants. Otherwise the naming only helps one side.

A test should pin down that behaviour is unchanged. Each of the three TravelApply result codes should still add, update or remove the right list entry and recalculate the price. Update and delete should be ignored when requestCode differs from mCurrentClickItem. The remarks result should still fill in the text. Selecting WeChat should still post "wechat_pay" and call wechatPay, and selecting Alipay should still post "ali_pay".